StepperLastBleActivity no longer builds against the reorganized Bluetooth helper code. The heart-rate GATT UUID class now lives in a different package and exposes its notify and write UUIDs under constant-style names. The dialog helper this activity calls also no longer offers the old show variant. The activity should compile again and keep finding the heart-rate notify and write characteristics, and keep showing its dialog, exactly as before.

This activity imports HeartGattUuids from the bluetooth package. When services are discovered, it compares each characteristic UUID, ignoring case, against HeartGattUuids.notifyUuid and HeartGattUuids.writeUuid. On a match it stores the characteristic as notifyCharacteristic or writeCharacteristic, and for notify it also enables notifications through heartService. The other activities are being moved to upper-case constants, NOTIFY_UUID, WRITE_UUID and their _ALT variants, and from getName/lookupName to lookup. HeartGattUuids itself appears to be in the gatt package now. So here I change the import and the two field references. The comparison logic and the charaProp property checks stay as they are. Keeping this to a rename means the fix does not also change which characteristics get picked.

Separately, the dialog built near the end of the class ends with show2(). That method seems to be gone, so I switch to show(). I still need to confirm that show() behaves the same way, for example that it is not a different modal style or layout. A useful check is to connect to a heart-rate device and confirm three things: notifications still arrive through setHeartRate, writes still go to the same characteristic, and the dialog still appears and handles its callback.